Video thumbnails are drawn inconsistently across screens. The link-mode preview and the video card each build their own placeholder box, with different sizes, and the card decodes its own bitmap. One shared thumbnail look is wanted everywhere, so the screens stay visually consistent and easier to maintain.

In this file, LinkMode draws its preview as a hand-built Box. It is sized 96×54 dp, with an accentSoft background, a RoundedCornerShape(8.dp), and a centered Movie icon. No image is ever loaded. VideoCard in another screen does its own version at 112×63 dp: it clips the box, decodes localThumbnailPath with BitmapFactory, and falls back to the icon. A private Thumbnail composable in the playlist code already does the same job. It takes a path and a placeholder icon, decodes with remember(path), and uses a 96×54 dp clipped rounded box. It is documented as a 16:9 thumbnail.

Rather than keep three copies, I'll make Thumbnail internal and call it from both screens. Here that means Thumbnail(null, Icons.Default.Movie), since link mode has no local file yet. The null path never decodes anything, so it should fall back to the placeholder. I still need to confirm that its placeholder styling matches the old accentSoft box. The now-unused size import goes away here. In the card file, the BitmapFactory, Image, asImageBitmap, ContentScale and size imports go too. VideoCard shrinks from 112×63 to 96×54, so its layout should get a visual check. A test should confirm that a null or undecodable path shows the placeholder and that a valid file renders the image.